The helper classes in package a have one-letter names (d, i, e, a_2), and so do their methods (d.b, d.c, i.a, i.b). Call sites like the vmap parsing step say nothing about what they do. Give them descriptive names so the fetch-and-parse code reads clearly, without changing behaviour.

Right now VmapTask keeps the fetched page in activity.html. It calls d.b with the pattern "(https.+?\n)" to pull out the first https line as videoTester. When that line is not empty, it builds m3u8host from the URL's protocol and host with i.a and catches MalformedURLException. From the tests, d.b returns the first capture group or an empty string, d.c returns every match, and i.a combines protocol and host. So I'm renaming rather than wrapping. Thin aliases over the old names would leave two vocabularies in the code. The new names are Utils.firstMatch, Utils.allMatches and Links.hostUrl, and the rest of package a (unescape, configValue, extension, playlistEntries, newFileName, Downloads.enqueue, PermissionRequest) follows the same pattern.

Every importer has to move together or the build breaks. That covers SavedeoPageTask, the download dialog, HelpersTest, and probably other tasks I should grep for. The empty-string return on no match needs to stay, because the isEmpty check here depends on it. HelpersTest should keep its current expectations under the new names. The dialog's comment still mentions d.a(), so that needs a look too.